Null-parameter checks, equality checks and list building in this class go through a project-local helper, `checks.RuntimeHelpers`. Sibling classes use differently named helpers for the same jobs (`RuntimeChecks`, `Checks`, `Helpers`, `CommonUi`). Having several equivalents makes the code harder to read and trust. These calls should use the standard Kotlin runtime helpers that the rest of the app already depends on. Every checked parameter name must stay the same. `isBindBonusEligible`, the VIP row list and the constraint setup must behave exactly as they do today.

`DialogConfigurer` is a `Lambda` whose behaviour is picked by `index`. Several branches start by checking a parameter for null: `vipSet` in the VIP row builder, `$this$constrainAs` in the constraint cases, and `it` in `consumeText` and `isBindBonusEligible`. Every check goes through `checks.RuntimeHelpers.checkNotNullParameter`. The same helper provides `areEqual`, which compares `entry.type` with "BIND_GOOGLE_EMAIL_BONUS" or "BIND_EMAIL_BONUS". It also provides `listOf`, which wraps the four-element `CollectContinuation` array into the returned list.

The problem is not a wrong result. It is that the project has many parallel helpers for the same jobs. Other classes use `RuntimeChecks`, `checks.Checks`, `Helpers` and `CommonUi`, and they all carry a `checkNotNullParameter` and sometimes an `areEqual`. The class already imports `kotlin.Unit` and extends a Kotlin `Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` already do this work. I am moving every call in this class onto those. The sibling files get the same treatment so that one vocabulary is used throughout.

I am choosing these helpers over `java.util.Objects.requireNonNull` and `Objects.equals`. The Java calls would also work, but they would bring in a third convention. `Intrinsics` is what the other edited classes switch to, and it keeps the parameter-name argument in the same shape. I import `Intrinsics` once because it is used many times. `CollectionsKt.listOf` is needed in only one place, so I write it fully qualified rather than adding an import.

The things to get right are small but exact. Each name string passed to the null check must stay character for character as it is, including the `$this$constrainAs` receiver name, because it is what a failure reports. In `isBindBonusEligible`, `areEqual` has to tolerate a null `entry.type` and return false rather than throw; I expect `Intrinsics.areEqual` to do that. In the VIP builder, the first row assigns `color` and the next three rows reuse it. That row must still be built first, and only the list-wrapping call at the end changes. The constraint cases change only their opening null check; the anchor wiring, `centerOn` and `centerHorizontally` calls stay as they are. The three numbered `consumeText` cases and its default still do nothing beyond the null check.

Once nothing refers to `checks.RuntimeHelpers`, that class may be unused. Before I delete it, I need to search the project for other callers; other unshown files in this set may still reference it or its siblings. I should also confirm that `CollectionsKt.listOf` with an array argument resolves to the varargs overload and returns a list of four elements, not a single-element list holding the array.

Tests should cover behaviour rather than which helper is called. `isBindBonusEligible` should return true for index 16 only when the type is "BIND_GOOGLE_EMAIL_BONUS". For index 17 and the default it should return true only for "BIND_EMAIL_BONUS", false for any other value, and false for a null type. Passing null to `consumeText` or `isBindBonusEligible` should throw. The VIP branch should return four items in order: points, gifts and coupons in positions one to three, all sharing the colour computed for the first row.